The quick-look card provider's overrides use parameter and local names that don't match what the values are. The package name passed into each card builder is called `providerName`, and the force-update flag is called `isRestart`. One local broadcast config carries a stray "2" suffix for no reason. This makes the weather and date card logic hard to follow, especially the "skip this update" check. I want clearer, consistent names across `createCardInfo`, `buildWeatherCard` and `buildDateCard`, with card output and update behaviour exactly as today. This is part of a wider naming cleanup across the providers.

Today `createCardInfo`, `buildWeatherCard` and `buildDateCard` in `QLCardModeWidgetProvider` each take a `String` named `providerName` and a `Boolean` named `isRestart`. The string is only ever handed to `CardInfo` as its second argument, next to the layout id and the authority string, and it is the package name. The boolean drives two things. In the weather and date builders it decides whether `background.setUpdateTimeStamp(System.currentTimeMillis())` is called; in the weather builder that only happens when `containerWidth > 0`. In the weather builder it also bypasses the early `return null` that otherwise happens when the weather data is unchanged, the text size is unchanged and `shouldRefresh()` is false.

The names mislead, and that is the whole problem. "providerName" suggests a provider class, not a package. "isRestart" describes one reason the flag might be set, but the code treats it as "push this card regardless of caches". Read that way, `!isRestart` in the no-refresh guard says "not a restart", when it really means "not forced". The weather and date builders also name their `BroadcastConfig` `broadcastConfig2`, even though there is no first one in either scope.

I'm going with a straight rename: `pkgName`, `forceSet` and `broadcastConfig`. I could add a comment explaining that the restart flag really means force, but that leaves the confusing name at every use site. I could also turn the flag into an enum of update reasons, but that would change the override signatures against `QuickLookBaseProvider` and reach into other providers. A rename keeps the types, order and behaviour identical. The base class probably already uses `pkgName`/`forceSet` or something close. If it uses different names, Kotlin warns when override parameter names differ, so I still need to check that and line the names up. The sibling providers in this cleanup are getting the same treatment, such as `midnightHandler`, `textSize` and `cardInfo` in place of opaque names.

Named arguments are the one edge case. If any caller invokes these methods with `providerName =` or `isRestart =`, the rename breaks the build. Calls through the base class type resolve against the base declaration's names, though. I'll search for such call sites. Inside the method bodies, every use of the old names has to move, including the `if` around `setUpdateTimeStamp` in both builders and the compound condition in the weather builder. Missing one would not compile, so the compiler is a good net. The comment above the weather timestamp still talks about "restart". It stays accurate enough, but it reads a little oddly next to `forceSet`, and I may reword it.

Nothing else in the file needs to move. The layouts, the authority string `com.taltato.hearthstone.authority.APP_CARD.ql_card`, the `notifyViewResumed()` schedule config and the click actions are untouched. `createCardInfo` also takes the event and computes from `targetHeightPx = 451f`, and it only needs its signature and `CardInfo` construction updated.

Since behaviour must not change, tests should pin the current contract. First, `buildWeatherCard` returns null when the weather is unchanged, the text size is unchanged, the flag is false and no refresh is due. It returns a card when the flag is true under the same conditions. Second, the update timestamp is set only when the flag is true, and for the weather card only when `containerWidth > 0`. Third, the resulting `CardInfo` carries the package name that was passed in. Tests that already pass positional arguments should run unchanged before and after.